When a forced update finishes downloading, the install screen for the new version should open. Today the forced-update test stops once the download is queued, so nothing checks that step. If it fails, users on an outdated build have no path to upgrade.

The forced-update test currently checks two things: the DownloadManager request goes to the server's ams_android_1.1.apk URI, and the "download new version" toast appears. After that, nothing checks what happens when the download completes. The install step in DownloadUtils calls ctx.startActivity with a VIEW intent of type application/vnd.android.package-archive. The context there is probably the application or a receiver context, not an activity. A start from that kind of context needs FLAG_ACTIVITY_NEW_TASK, and without it the start can fail. So I am adding that flag in DownloadUtils.

In the test, I simulate completion by sending ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L, which is probably the id of the first queued request. I then idle the main looper so the receiver runs. Finally I assert that the next started activity on the application has the package-archive type. I check the type, not the file path, because the path depends on the download location.